The machine model implementation classes identify their structural features by bare integer literals. OSProcess, for example, uses 0 through 4 for name, description, runtimes, environment properties and command-line args, in its notifications, its list and map constructors and its reflective switch methods. These numbers mean nothing to a reader and are tied to the current feature order. If the model is regenerated or a feature is inserted, they silently point at the wrong feature. Every feature reference should be readable and should follow the metamodel's own feature IDs, so that model changes cannot quietly break reflection or notifications.

Right now OSProcessImpl hard-codes every feature ID. setName and setDescription fire ENotificationImpl with 0 and 1. getRuntimes builds its EObjectResolvingEList with 2. getEnvironmentProperties builds its EcoreEMap with 3, and getCommandLineArgs builds its EDataTypeUniqueEList with 4. The eInverseRemove, eGet, eSet, eUnset and eIsSet switches all dispatch on those same literals. The code works only while those numbers happen to equal the feature IDs the package assigns to the OSProcess class.

That coupling is fragile because nothing checks it. The literals are not linked to the metamodel at all. Reorder or add a feature, or give OSProcess a supertype, and eGet quietly returns the wrong attribute. Listeners would get notifications that name the wrong feature. The environment-properties map would be removed through the wrong branch. The sibling classes show the danger more clearly. ReleaseUnitImpl and Component5xImpl extend BasicComponentInfoImpl, so their own features start at 3, after the inherited ones. Their literals already carry an offset that depends on the base class's feature count, and a reader cannot see that from a bare 3.

The fix is to refer to the per-feature ID constants on MachinemodelPackage, such as OS_PROCESS__NAME, OS_PROCESS__DESCRIPTION, OS_PROCESS__RUNTIMES, OS_PROCESS__ENVIRONMENT_PROPERTIES and OS_PROCESS__COMMAND_LINE_ARGS. These are the package-level ID constants EMF-style code normally dispatches on. I need to confirm that each one exists and holds the value the literal has today, so this stays a pure refactor with no change in behaviour. I could instead look features up at runtime through the package's EClass and getFeatureID. That would cost a lookup on every reflective call, and it cannot be used as a switch case label. Case labels need compile-time constants, and interface int constants qualify, so the constants are the better choice.

This is not a change to one file. The same literal-to-constant swap has to happen in ReleaseUnitImpl, Component5xImpl, MachineImpl and probably the other implementation classes in this model. In the subclasses, the constants must carry the inherited offset, for example RELEASE_UNIT__NAME and COMPONENT5X__NAME standing for 3. Every place a feature ID appears needs converting. That includes notification constructors, list and map constructors, eInverseRemove and all four reflective switches. A missed literal would leave a mixed class that breaks when IDs move. Any other overrides that touch feature IDs in these classes still need a look.

There are a few edge cases. The environment-properties case in eGet must keep its coreType branch, returning the EMap itself when coreType is true and its map() view otherwise. eSet for that feature must still go through EStructuralFeature.Setting. The eIsSet checks stay the same: the default-value comparisons for name and description, and the null-or-empty checks for the three collections. Each now sits under a named case instead of a numbered one. Because the constant values should equal the old literals, the generated bytecode should be effectively the same.

A test should pin down that the IDs agree with the metamodel. For each OSProcess feature taken from the package's EClass, eGet through the feature should return what the typed getter returns. eSet followed by eIsSet should report the feature as set, and eUnset should clear it. A notification adapter attached while calling setName should receive a notification whose feature ID matches the name attribute's ID in the EClass. Running the same checks on ReleaseUnit would catch any mistake in the inherited offset.